Two problems in the godmode plugin. When a mob such as a zombie hits a player, the damage listener fails: the server logs a "Could not pass" event error instead of the hit landing normally. A player hitting a protected player should still be cancelled and get the godmode warning. Also, "/gl login <name>" for someone who is not online still broadcasts the login message, and the "no player with this name" reply may not appear at all. For an unknown name it should only give that reply, with no broadcast and no godmode.

In onEntityDamageByEntity the handler checks only that the entity being hit is a Player. It then casts e.getDamager() to Player right away, and only later asks whether the damager is a Player. When a zombie is the damager, that early cast throws a ClassCastException. The exception escapes the listener, which is where the "Could not pass" log comes from, and the mob's hit is never processed as intended. The fix is to require both the entity and the damager to be players before casting, and to drop the now-redundant inner instanceof check. That moves the gods.contains check up one level. Mob damage then never enters this handler's logic and lands normally. I still need to check the else branch: once the nesting changes, it has to be the path a player attacker takes when hitting a protected player, so the warning still goes out.

The login simulation has an ordering problem. getServer().getPlayer(args[1]) returns null for a name that is not online, but the broadcast runs before the lookup is used. setGod is only called when first is set, so the catch that sends "There is no player with this name." fires late, or not at all. I will resolve the player first and wrap the lookup in Objects.requireNonNull, so a missing player throws before anything is broadcast. The existing catch stays the single place that answers. An explicit null check with its own message would also work, but it would duplicate that reply. setGod then receives the resolved target.

The tests should cover three things. A zombie hit on an ordinary player lands (health drops to 15 after a hit of 5) with no "Could not pass" in the output. A player hitting a god is cancelled and the attacker gets the godmode warning. "gl login Nobody" gets the no-player reply and nothing mentioning godmode.